SocialHubScreen no longer lines up with the rest of the app. ComposableLambdas is imported from a package it has probably moved out of. The achievement celebration dialog is gated on the wrong achievement-state field. The screen should build again, and the dialog should appear only under its intended conditions.

Today the screen imports ComposableLambdas from the lambdas package. Other files are going through a package reshuffle (ComposeHelper moves from app.compose to app.util, for example), so I expect ComposableLambdas to now live under lambdaui. I still need to check that every other user of the old package is updated too. The celebration gate requires five things together: achievementDialogState true, the achievement state check, a route exactly equal to "achievements?achievementCode={achievementCode}", tabState false, and selectedTabState null. For the achievement state check it reads achievementState.active. I switch that to achievementState.initialized and keep it negated, so the dialog shows only while initialized is false. I leave every other clause alone.

I don't rework the condition or move it into a helper. Changing the field alone keeps the fix narrow. Whether initialized really means "the player inactive", as the nearby comment says, still needs a check against the achievement state type. A test should confirm that CelebrationContent is called only when all five conditions hold, that flipping initialized to true suppresses it, and that a null profile still passes a null id.